Two flow tests pick a list row by asking for its adapter position and then indexing into the list's child views with that number. Those are different numbering schemes, so if the list is scrolled, or the row is not the first one laid out, the tests can tap the wrong row or fail. They should reliably find and act on the row that actually shows the wanted text.

In the selector test and the opinion-reply test, the code looks up a row with AppStart.position, which returns an index from the adapter. It then passes that index to AppStart.rows(...).get. rows probably collects only the views currently attached under the ListView or ExpandableListView, counted from the first visible item. The two indexes only agree while nothing is scrolled and no header shifts the count. For "赵磊" in the candidates list, and for the "同意" opinion in the expandable content list, a longer list or a scroll makes get either pick a neighbouring row or go out of range. The follow-up findViewById on R.id.ll_selector_item or R.id.btn_flowopin_reply then works on the wrong view or on null.

I'll add a helper, shownRow, that takes the adapter position and returns the view displayed for it. It should subtract the first visible position and make sure the row is on screen first. tapRow won't do for these two cases, because they need a specific inner child of the row rather than a tap on the whole row. BusinessJobsTest can use tapRow, since there the whole row is tapped. For ExpandableListView the flat position must also line up with the visible index, so the helper needs to work in flattened positions. A useful check is a row that sits below the first visible item.